The null-tolerant equality check the UI code uses for loading and status states lives in `UiHelpersKt3`, a UI helper class with an unclear name. It is a plain object-equality utility and has nothing UI-specific about it. Call sites in composables, view models and state classes should get it from a general object-utilities home, so the helper is easier to find and reuse. No behaviour may change.

In `ContentLambda`, two branches pick what to render from `loadingState` by calling `UiHelpersKt3.equalsNullable`. One branch renders the notes, the other the wallets. Each checks against `DefaultStyle.INSTANCE` to show the skeleton list, then against `LoadingIdle.INSTANCE`. Any state other than those and the error case goes to `ComposeErrors.unmatchedState`. The logic is fine. The only issue is where the helper sits: a generic null-safe equals is parked in a UI helpers class. The same call shows up in `MultiStepAction`'s code-submission check, in `TwoFactorHolder`'s continue handling, and in the new `SelectPayoutWalletUiState.equals`. That spread is why it belongs in a shared `ObjectsUtil`.

I'm repointing each call to `ObjectsUtil.equalsNullable` with the same arguments and the same negations, so every branch condition reads exactly as before. I could leave a forwarding alias in `UiHelpersKt3`, but that keeps two names for one thing. A clean move is simpler. Related cleanups go along with it in the other files: `PrimitiveDecoder.getViewModelScope` becomes `ViewModelScopes.getViewModelScope`, and the unmatched-branch throw moves to `ErrorReporter.noWhenBranchMatched`. I still need to check that nothing else references the old helper before I drop it.

The new implementation must treat null on both sides as equal and null against non-null as unequal. If it differed, the skeleton and idle branches would start throwing or render the wrong content. A small unit test on `ObjectsUtil.equalsNullable` should cover null/null, null/value and value/value. A test on the state selection can then confirm that `DefaultStyle` still shows the skeleton and `LoadingIdle` still reaches the idle branch.